This activity still carries leftover "👈 reenviar" comments, with an emoji, on the lines that forward the "nombre" extra when it opens Temp_sensor and Temp_sensorAcciones. Remove them so the code is clean and consistent with the ongoing cleanup across the project. Behaviour must stay exactly the same.

Both click handlers in this activity build an Intent for Temp_sensor or Temp_sensorAcciones. Each one puts the extras "mac", "funcion", "nombre" and "nombre_cliente" and then starts the activity. The "nombre" line in both carries a trailing "// 👈 reenviar" comment. It was probably a reminder that the name has to be passed on. It says nothing the code doesn't already make obvious, and the emoji is noise next to the other extras. I'm keeping the comment-only edit in this file. The same cleanup pass is tidying other activities too: redundant null checks, inlined callbacks, typo'd variable names.

I only drop the comment and the spacing before it. The key "nombre" and the value passed stay exactly the same. The receiving activities probably read "nombre" by that key, so any change to the key would break them. There is no logic to test. A build check is enough, plus a quick manual run to confirm that both target screens still show the forwarded name.